The goto action in the state resync segment pages throws a NumberFormatException when the "value" request parameter isn't a number, for example "all". That breaks the request. A non-numeric value should be handled the way a missing or blank one already is, by going to location 1.

Right now doGoto reads the "value" parameter and swaps in "1" only when it is null or blank after trimming. Anything else goes to ResyncUIUtil.paginateListData and then to new Integer(gotoVal) for setStartLocation. A value like "all" gets past the blank check, so the Integer construction throws NumberFormatException out of the request handler. The existing comment even says so.

I'll keep the current flow and put only the setStartLocation call in a try, falling back to new Integer(1) when parsing fails. I could validate up front and rewrite gotoVal to "1", but that would change what paginateListData receives. It may treat "all" specially, which I still need to check, so I pass it through untouched. The comment also needs updating.

Tests should cover a null value, a blank value and "all", each leaving getStartLocation at 1. A numeric value such as "3" should still give 3.